The activity base class now uses new names, and this notice-board activity still calls the old ones. That covers the theme hook, the theme array, the exit-on-restore call, the log tag field, and the global shared-data map and its key. Update the activity to the new base-class names so it compiles again, without changing how it behaves.

This activity themes only its action bar and body. It does so by overriding applyTheme, calling super, and indexing theme[9] and theme[3]. When savedInstanceState is non-null it calls exitPage, because bbsInfos comes from appGlobal.pageData under dataKey and not from the Bundle. Otherwise it sets tag and reads bbsInfos from that shared map. The base class now exposes loadColorScheme, colorScheme, finishSafely, logTag, appContext.extras and extraKey instead. Sibling activities are already being moved to these names, so this one has to follow.

I'll do a strict rename. The override becomes loadColorScheme calling super.loadColorScheme, and it keeps the same indices 9 and 3 into colorScheme. The restore branch calls finishSafely. The normal path sets logTag and reads from appContext.extras with extraKey. The call in initView still comes before PageNBList is created, and the comment saying that order is fine still applies. I still need to check one thing. Some siblings call restartApp on restore, so I want to confirm that finishSafely really is the closest match to the old exitPage. A compile check, plus opening and rotating this screen, should show the same colours and the same exit behaviour as before.